On the long press volume screen, picking a volume option for an earbud does not work properly. Every preference change through the shared action handler is treated as the carousel on/off switch, so the choice is not applied. Choosing an option should update the selection, send the matching volume to the connected earphone, and report the change.

In `MelodyActionHandler.onPreferenceChange`, the `when (kind)` has only an `else` branch. It casts the new value to Boolean and treats anything else as turning the carousel off. A string from a `ColorSingleSelectPreference` on the long press volume screen would fall into that path. The host screen also needs to create a real `LongPressVolumeChildFragment` instead of `ConnectStateTask`. The fragment's view-model events and key-function updates need their own cases in the other dispatchers, with a small `LongPressVolumeState` holding connection state and status.

I'll add a `kind` 0 branch. It logs the change and takes `newValue` as a string. A null value throws here, before any preference is touched. The branch sets the value on the select preference in `first` and copies the assignment from the preference that fired. Setting the value first matters because I then read `selectPreference.value` back, and it has to be the new one. That value goes through `VolumeValueMapper.toValue` with the fragment's `mProductName`. I send it with `LongPressVolumeViewModel.setLongPressVolume` to `mAddress` only when `mVolumeViewModel` exists. I call `reportChange(0, value)` either way and return true. Tests should check that the selection and assignment change, and that no volume is sent when the view model is absent while the change is still reported. They should also check that non-zero kinds keep the carousel Boolean behaviour.